In the dial pad's predictive contacts adapter, the variable holding the masked night bits of uiMode is named as if it were a boolean. It actually holds an int flag value. The name should say what it holds, so readers don't misread the theme check.

The adapter reads uiMode from the dial pad's configuration and masks it with UI_MODE_NIGHT_MASK. It stores the result in an int called isNightModeOn. That value is one of the night-mode constants, not a true/false answer. The name suggests a boolean, which is misleading given the comment about masking and the later comparison against UI_MODE_NIGHT_YES. That comparison only matters when no saved "AppTheme" overrides the system night mode. I'm renaming it to nightModeFlags, which describes the masked bits accurately.

I'm only renaming, not changing how it's computed. I considered turning it into a real boolean by doing the comparison up front. I'm not doing that because the nearby comment explains the masking-then-compare step, and this keeps the change purely cosmetic. The one use site, the else branch that picks white text in dark mode, has to follow the new name. Behaviour stays identical. Any existing check that text colour follows system night mode when no theme is saved should still pass unchanged.